The WIP and V8 debugger code is full of redundant casts and needless indirection. Examples include casting the dispatcher's multicaster to BreakpointListener, casting the value manager to WipValueManager, casting response bases to IncomingMessage, and storing promise handlers in throwaway locals or identity functions. Now that the types carry this information, the code should drop this noise, read cleanly and behave exactly as before.

In WipBreakpointManager, doSetBreakpoint keeps the result of breakpointResolvedHandler(breakpoint) and the result of sendSetBreakpointRequest in separate locals, then chains .then(handler).then { breakpoint }. The locals add nothing, so I'll chain the calls directly. The order changes: the handler is now built after the request is sent, because Kotlin evaluates the receiver first and the argument when .then is called. The comment above the method still describes the flow correctly. In the removal path, the cast of dispatcher.multicaster to BreakpointListener looks redundant. The multicaster is probably already typed as the listener through BreakpointManagerBase, and I need to confirm that before dropping the cast and its import. Otherwise this won't compile.

The same cleanup applies elsewhere. The value managers appear to be typed as WipValueManager through VariablesHost<WipValueManager>. lastSuccessResponse().base should be typed as the incoming message, so refs() can be called without a cast. I'll check each of these types rather than assume them. EvaluateHack's identity function can go, since a Promise<Any> needs no mapping. In V8ScriptManager, GetScripts can take scriptId directly if it is a vararg, and the loop variable that shadowed the lambda's it should get a real name. Behavior must not change, so existing tests for breakpoint set/remove and script loading should still pass. One useful test would check that removing a breakpoint still notifies listeners through nonProvisionalBreakpointRemoved.